Tapping the share or booking button on a food/game menu item can crash the app when that item's view holder is no longer bound to an adapter position, for example during a list update or removal animation. The taps should be ignored in that case instead of crashing.

In the view holder of FoodGameAdapter, share() and booking() call getBindingAdapterPosition() and use the result directly to index listFoodGame. When the holder has been detached or its item is mid-removal, that call returns RecyclerView.NO_POSITION (-1). listFoodGame.get(-1) then throws an index exception, so a quick tap during a data change can take down the screen. share() then goes on to cast ctx to SpeedRestoHome and call btnShareClick.

The smallest fix is an early return at the top of each handler when the position equals NO_POSITION, before any list access or cast. I prefer that over catching the exception, because a click with no bound item has nothing useful to do. booking() reads the position several times. I'm keeping those reads as they are and only adding the guard. A test should click a holder whose position is NO_POSITION and check that nothing throws and neither callback runs. A normal bound click should still pass the right id_menu or resto fields.